The callback message type has a numbered name, CallbackMessage2, that says nothing about what it is. It sits beside a separate CallbackMessage class, which invites confusion. Give it a name that describes its role, with no change to how messages are sent, forwarded or handled.

The class carries a msgId and a payload and is used as an envelope. DeviceManager wraps each incoming message in a new one with id 1002. AlgorithmManager builds a plain CallbackMessage and places it inside one with id 1006. The "2" suffix next to CallbackMessage makes these look like two versions of one thing, when one actually holds the other. So I'm renaming it CallbackEnvelope outright. Adding an alias or a deprecated subclass would leave two names alive and keep the confusion.

The type appears in the EventSink interface and in every override of CallbackHandler's processMsgFromCallback. Each implementor has to change at once, or the @Override annotations and the interface methods stop matching. That covers PlotCallBackListener, SpanProtocol, SpanDriver, DeviceManager, AlgorithmManager and S3DownloadManager, plus their constructor calls and imports. The S3DownloadManager Javadoc also names the type, so it needs updating. Other callers probably exist and still need a search.

Behaviour must not change. PlotCallBackListener still passes every event to the aggregate plot manager, and AlgorithmManager still forwards only 1005 and 1006. A clean build is the main check. Existing routing tests should still pass, keyed on msgId and payload.